AppendSuffixTextView crashes with a NullPointerException when it is laid out before setText has been called. This happens, for example, when it is inflated from XML and measured before any text arrives. A layout with no text set should treat the text as empty and not crash.

The `text` field starts out null, while `suffix` already defaults to an empty string. The line-fitting loop runs up to `maxLines` times. On each pass it iterates `j` from `currIndex` up to and including `text.length()` and measures `text.substring(currIndex, j)`. The existing comment says text must be non-null by the first layout, but nothing enforces that. A view measured before `setText` therefore dereferences null. I'll initialise `text` to "" so it matches `suffix`. With empty text the loop only reaches `j == 0` and measures an empty substring, so no null is ever touched. I prefer this to adding a null guard inside the loop, because any other method that reads `text` probably benefits from the same default. Whether `setText` itself can still receive null needs a separate look.

I'll also reword the comment so it says text starts empty rather than claiming it must be set before layout. A test should lay out a fresh view with no text and check that it does not throw.